The input adapter for GetRecordsCollectionInput writes recordsCollectionId through an unclear helper, Adapters.a, reached through an odd import, l2.Adapters. Sibling adapters use similar helpers. Its string field should be written with Apollo's standard string adapter, so the serialization code is consistent, readable and easy to maintain.

At present toJson writes the key "recordsCollectionId" through writer.a0 and then hands value.recordsCollectionId to Adapters.a, imported from l2.Adapters. The name says nothing about what it serializes. The other input adapters have the same problem: some go through l2.Adapters and some through graphql.Adapters, using a, StringAdapter or IdAdapter members. Apollo's runtime already provides StringAdapter in com.apollographql.apollo3.api, so I import it and drop the l2.Adapters import. I considered keeping a project-level wrapper and renaming its members, but that still leaves an extra layer for no benefit.

The field is written unconditionally. Nothing about that changes, and the key call through writer.a0 stays as it is. Whether a0 behaves like name() elsewhere still needs a look. The other adapters need the same swap, including CancellationRequestInput's ID field. That assumes ID values are plain strings. A test should check that the JSON output is {"recordsCollectionId": "<value>"} exactly.